The error-code-to-string table in ErrorCode is a static field with the generic name `array`. That name says nothing about what it holds, and it hurts readability wherever the field is used. It should get a descriptive, constant-style name, and lookups should behave exactly as before.

ErrorCode has a static final array of CodeKeyString entries. Each entry pairs a server error key such as "OutOfAcceptDQVariation" with a string resource id. getCodeKeyString walks this array and builds a HashMap from keyCode to KeyStrId. Because duplicate keys overwrite earlier ones, the later entry wins, as the javadoc notes. The field is called `array`, which tells a reader nothing and does not follow the upper-case naming convention for a static final constant. I'm renaming it to CODE_KEY_STRINGS. I'll leave the class's public API alone and won't switch the loop to a for-each, so the change stays a pure rename.

The field is package-private, so other classes in the same package could reference `array`. I need to search the project for such uses and update them, or the build breaks. Ordering and the duplicate-key behaviour stay exactly as they are. A test should check that getCodeKeyString still returns the same mapping, for example that "AccountIsInAlerting" maps to its resource id, and that the map has one entry per distinct key.